This runnable is hard to follow and partly resolves to the wrong things. The folder requests build their URLs through opaque helper calls whose names say nothing, so nobody can check the query string order by eye. The in-app message branch casts to types with unclear names, and the resource import points at the Firebase display library's `R` instead of the app's own. I want the URL construction written out plainly and the types named by their real library classes, with requests and behaviour unchanged, so the code can be reviewed and maintained safely.

Today two folder branches send requests through `NetConnector.sendRequest`, and the URL comes from nested calls such as `org.jsoup.parser.b_2.q`, `b_2.j` and `b_2.m`. From how they are used, `q` probably takes a string or builder and appends a suffix, returning a `StringBuilder`. `j` probably appends `SessionManager.validTime` to a builder and returns the text. `m` probably joins three strings. Nothing in their names confirms this, and a reader has to trace them to see that the query ends with `&validTime=`, then the time, then `&token=`, then the token. The comment above the first request states that ordering, but the code does not show it.

The cause is that the string building sits in helpers with meaningless names. I could give those helpers real names, but they live in packages that have nothing to do with this code. The same pattern also appears in `AccountManager`, `StoreSuspendTask`, `SettingPasswordEmailTask` and `CommentApi`. In this file I would rather inline the `StringBuilder.append` chains so the URL reads top to bottom. For the rename/create path that means url, `&validTime=`, `validTime`, `&token=`, `token`. For `removePublication` the `{folderId}`-substituted path from `StringFormatter.appendAndReplace`, then `?productIds=` plus the joined list, then the same two parameters. The content type and the empty `HashMap` of headers stay as they are.

The same clarity problem shows up in the default branch. It casts `target` to `com.google.firebase.inappmessaging.display.a_2` and `context` to `bb.Host`, and it builds the image request with `t2.ImageUrlModel`. Those should be `FirebaseInAppMessagingDisplay`, `BindingWrapper` and Glide's `GlideUrl`. The `R` import currently names the in-app messaging display package, but this file belongs to the app and should use `com.caldenor.prisaria.R`.

A few things still need a look before I trust the change. Each resource id this file reads must exist in the app's `R`. `BindingWrapper.inflate` must accept the listener map and the default `ChapterListener` and return an `OnGlobalLayoutListener`. `GlideUrl`'s constructor must accept a `HeaderSnapshot` as its headers argument. `MultiActionClickListener2` and `ChapterListener` must accept the display under its new type. `com.bumptech.glide.f_2` and `requestManager.q(...).k()` keep their unclear names. I leave them alone here rather than guess.

For edge cases, the inlined chains mutate `builder` and `urlBuilder` with `append(validTime)`. That is harmless because each builder is used once per request. In the `removePublication` loop a fresh builder is made on every pass, so parameters cannot pile up across folders. If `productIdList` is empty, the URL still carries `?productIds=` with nothing after it, exactly as now. A null `SessionManager.token` would append "null" in both forms. The fragment-without-activity check that drops results is not touched.

A test should pin down the exact URL strings. For a given url, validTime and token, the first branch should send url followed by `&validTime=`, the time, `&token=` and the token. For a folder id and product list, the remove call should hit the substituted `/api/mobile/folder/1.0/removePublication/` path with `?productIds=` before the same suffix. A second check should show the in-app message branch still inflating through the binding wrapper and loading the image with the accept header attached.